The shared test base always launches HomeActivity exactly once during setup. That means a test cannot launch the app again from the launcher inside the same process. We want tests to be able to simulate a relaunch, for example after finishing or recreating the activity, so that flows depending on app restart can be covered.

The per-test setup in AppTest currently resets gateway state, including consumer, pendingCallback and location services. It then builds HomeActivity via Robolectric.buildActivity(...).setup(), stores the controller and home, and idles. The controller is private and the launch is inlined in setup. A subclass therefore has no way to launch the activity a second time, and it cannot drive the existing controller's lifecycle, such as pause, destroy or recreate. Tests that need to see how the app behaves on a fresh launch while static or server state persists can't be written.

I'll pull the launch out into a protected start() method that setup calls after resetting gateway state. That way, setup behaves as before, and subclasses can call start() again to relaunch without resetting anything. I'll also widen controller to protected so tests can tear the old activity down before relaunching. I'll keep the reset outside start(), since a relaunch should keep process state as it is. Tests should confirm that a second start() yields a new HomeActivity in home while gateway state carries over.